The shared view model base now hands a nullable current state to onAction, so HomeViewModel no longer compiles against it. The version-comparison helper is also now an extension on the version string. The home screen must build and keep its update prompts working.

HomeViewModel overrides onAction with a non-null HomeState, but the base class contract now passes a nullable state, probably because no state may exist before the first emission. The override signature has to become HomeState? to match. That is the same adjustment the other view models such as SplashViewModel, CameraViewModel and MemberQrCodeViewModel are getting. The home handler's branches seem not to depend on the state, though I should still check that nothing dereferences currentState.

The version check calls isLowerThan(appVersionName, minVersion) as a free function. I'll switch it to the receiver form appVersionName.isLowerThan(...), which probably matches how the helper is now declared; I should confirm its import resolves. The ordering stays: minimum first, then target. So min 2.0, target 2.5 still gives a forced update at 1.9, an optional one at 2.2 and NoUpdateEvent at 2.5. A test should pin exactly those three outcomes, including the equal-to-target case.